The login-data class for a server still calls small helpers with unclear names for its null checks, its field equality, its hash and its text form. Anyone reading it has to look up each helper to know what it does. Other classes in the app are moving to the standard Kotlin runtime checks and plain Java expressions. This class should do the same, so that it reads plainly. Nothing that callers can observe should change: the null-check messages, equality on host, user and pass, the hash values, the "XtCreds(host=…, user=…, pass=…)" text, and the form-encoded user and pass.

Right now the constructor checks host, user and pass through `b5.i_2.e` and checks the `URLEncoder.encode` results through `b5.i_2.d`. `equals` compares the three fields with `b5.i_2.a`. `hashCode` calls `a0.f_2.e(host.hashCode() * 31, 31, user)`, and `toString` builds its text through a chain of `a0.f_2.o` and `a0.f_2.m`. From the argument names and the message strings ("host", "encode(...)") these look like the Kotlin parameter check, the expression-value check and null-safe equality. They are hard to read, and the neighbouring classes such as `LiveStreamKey` and `MenuActionHandler` are switching to `Intrinsics` and ordinary concatenation.

So I'm swapping each helper for the obvious counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, and the encode-result checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The field comparisons become `Intrinsics.areEqual`. `toString` becomes direct string concatenation with the same literal pieces. I could use `Objects.equals` or a `StringBuilder`, but matching what the other converted classes use keeps the codebase uniform.

`hashCode` is the riskiest piece. I'm reading the helper as computing `(acc + user.hashCode()) * 31`. That makes the result `pass.hashCode() + (host.hashCode() * 31 + user.hashCode()) * 31`, which is the usual data-class scheme. That reading is probably right, but I should confirm what `a0.f_2.e` does before relying on it. Any stored or compared hashes would shift if I've got it wrong. All three fields are non-null after the constructor, so calling `.hashCode()` on them directly is fine.

The constructor checks sit inside the try whose catch takes any Throwable. That catch is there to rethrow the checked encoding exception unchecked. I still need to look at how it handles a null-argument exception, so that a null host keeps failing the same way as before. The `Intrinsics` import is needed here too. Tests should pin the exact `toString` output, equality and inequality per field, the hash for a known host, user and pass against the old formula, and that "a b&c" encodes to "a+b%26c".